Code that needs the app's version still calls the opaque helper `dp0`, with methods `c` and `a`. From the call sites alone you cannot tell that one gives the version name and the other the version code. This affects the article task URLs and the ebook SDK setup. The helper should have a self-describing class and method names so readers can follow what is passed where.

Right now `MonthCalendarPatternActivity` builds the article task URL from `dp0.c(this)`, the token and the task id. The same call appears in the week calendar, phase detail and browse screens. The ebook screens pass `dp0.c` and `dp0.a` to `EbookController.setBookInfo` next to the "3rd_socrazy" string, or in one screen the "YOUR_EBOOK_SDK_APP_ID" string. Judging by those argument positions, `c` is probably the version name and `a` the version code. Nothing at the call sites says so, and that gap is the whole problem.

I'll rename the class and its methods: `ApkNameHelper`, with `getVersionName` and `getVersionCode`. The other option is a comment at each call site, but comments drift while names don't. This is a pure rename, so behaviour shouldn't change. Every importer of `dp0` has to move in the same step or the build breaks. That includes the other activities and fragments and any importers I haven't opened yet, and I still need to grep for those. A test should check that the task URL still carries the same version string as before.